The singleton that places recommended apps on the desktop and handles taps on them is named RecommendManager2. The name says nothing about its role and is easily confused with RecommendManager and RecommendAppManager. It should get a name that reflects its desktop-recommendation job, and every caller should use that name, with no change in behaviour.

Today Launcher, when a shortcut is tapped, asks RecommendManager2.getInstance().findRecommend for the shortcut's componentName. If a recommendation comes back and its package isn't installed, it calls handleClick to offer the install. Otherwise it launches the intent through ActivityLauncher. The class itself is a singleton that writes recommends into a table, puts them on the desktop and handles taps. Its numeric suffix hides all of that, which is why I'm giving it a descriptive name. A full rename is better than a subclass or alias because it leaves only one identity for the singleton.

In this file, only the import and the two calls change. The control flow, including the PackageUtils.isInstalled check, stays exactly as it is. Other places also need updating: RecommendUtils.loadIcon and the comment describing its fallback order, IconFactory's recommended-icon check, LauncherProviderHelper's installRecommends call, and the dialog listener constructors that take the manager. There are probably more references I still need to search for. The compiler should catch any I miss. A test should confirm that tapping an uninstalled recommended shortcut still goes to handleClick, and that tapping an installed one launches normally.